When online payment is turned on and a receipt is saved with its online switch on, filtering the customer receipts list by the "online" channel should leave only that online receipt. Other receipts that name no channel should drop out. Today nothing checks this. A receipt received online has to be told apart from the rest, or the channel filter means nothing to the user.

Today the customer receipts list opens from PayReceiveListActivity with type=customer. The existing tests in KeptPaymentsTest check what the list shows, such as the rawReceiveAmt amount type, but none of them covers a receipt saved with payChannel "online". In the seeded data the receipts probably name no channel. So I want to pin down that the channel picker filters by the value the save carries, and does not show everything or nothing.

I will write the test as a user would go through it. It turns on onlinePaymentFlag through the owner biz settings, signs in as bizgo, and saves one receipt on order 501 for client 21, amount 40, with payChannel online. It keeps the orderNumber the save returns. Then it opens the list and waits for two rows. It opens ll_select, taps "online", confirms, and expects exactly one row whose order number matches the saved one. The wait for two rows before filtering matters. Without it, a filter that fires too early could pass for the wrong reason. How the server stores and filters the channel still needs a look alongside this.